ChatDataFacade.loadContacts still declares and casts to an unclear type, rx.c_2. Other code now goes through rx.Observable directly, and this is one of the places that has to match. The method should return an RxJava Observable so the facade lines up with ChatContactManager and callers can use ordinary Rx types.

Right now loadContacts in the facade returns rx.c_2<List<CONTACT>>. It passes rx.c_2.class as the return type to PatchProxy.proxy, casts result.result to rx.c_2 when the patch path is supported, and otherwise delegates to ChatContactManager.getInstance().loadContacts. The manager's loadContacts is moving to rx.Observable, built with just, observeOn and doOnNext. The facade's declared type therefore has to move with it, or the delegation no longer compiles.

I only need to change the signature, the Class argument passed to PatchProxy.proxy, and the cast, all to rx.Observable. The redirect id 124816 and the obscure0 call stay as they are. The behaviour also stays the same: the manager copies the list and a null list throws NullPointerException there. Callers that named rx.c_2 probably need a look. A test should check that loadContacts still emits the contacts on the main thread and that the patch-proxy path returns an Observable.